The pull-to-refresh listener on the monthly competition screen is hard to read. It spells out fully qualified library names even though `PullToRefreshBase` is already imported, and its parameter names are lowercase mash-ups of their type names. This is a readability cleanup only: names should say what each thing is, and refresh behaviour must not change.

`MonthCompetePullListener` holds the `MonthCompeteActivity` it serves. On a pull-down it sets `activity.pageNo` to 1, puts `activity.lv` back into `Mode.BOTH` and calls `loadActivities()`. On a pull-up it only calls `loadActivities()`. The logic is fine. The noise comes from naming: the class writes the whole `com.handmark.pulltorefresh.library.PullToRefreshBase` path twice even though that type is imported, the constructor argument is `monthcompeteactivity`, and the callback arguments are `pulltorefreshbase`. The same kind of cleanup is being done in neighbouring listeners, such as the `MATCH_ID` receiver and the week-compete click listener.

I'll use the short imported name for the interface and for `Mode.BOTH`. The constructor argument becomes `activity`, and the assignment becomes `this.activity = activity` so the assignment reaches the field that the parameter shadows. The unused callback arguments become `refreshView`. Renaming method arguments cannot break callers, and the field name stays the same, so there is nothing to change elsewhere. Nothing new needs a test. A compile, plus a quick pull-down and pull-up on the screen, should show the same page reset and loading as before.